In the electric box list adapter, the item binding code keeps the current row's `ElectricBoxInfo` in a local variable named `dates`. That name says nothing about what it holds and reads as if the row were a date. It makes the code harder to follow when someone maintains it. Please give it a clear name that matches the type, with no change in behaviour.

In `setLayout(position)`, the holder takes `list!![position]` into a local called `dates`. It then reads `isOc` to pick between the open and closed icons, and sets `vTitle` from its `title`. The click listener also uses it to emit the item through `clickItemObservableEmitter`. The item is an `ElectricBoxInfo`, so `dates` is just a misleading name, probably left over from copying another adapter. I'll rename it to `electricBoxInfo`, which matches the type, and update its uses: the `isOc` check, the title assignment and the `onNext` call.

A shorter name like `item` or `info` would also work. Still, the adapter already names the type in its constructor, and a type-matching name is clearer in the lambda where the item is emitted. The variable is local, so nothing outside the method refers to it. It is also captured by value in the click lambda, so the rename cannot change what gets emitted.

I'm deliberately leaving the rest alone: the `list!!` assertion, the repeated `findViewById` calls, and emitting the bind-time `position` instead of a fresh adapter position. The existing comments already describe those, and changing them would be a behaviour change, not a rename. No new test is needed. Any existing test that checks the clicked item and index are emitted should still pass as it is.